In ASMAttributes, two names mislead readers. The static session factory is called m_sqlEngine. That name uses the instance-field prefix and suggests a SQL engine, when the field is really a shared VdbSessionFactory. The statement string in updateASMParameter is called sqlStmt2, yet there is no first statement. Both names should be brought in line with the naming used elsewhere in the codebase, so the static-ness and purpose of the factory are obvious at a glance. Behaviour must stay exactly the same.

The field declared as `static VdbSessionFactory m_sqlEngine` is reassigned in the constructor, and the existing comment already warns that each new instance replaces the factory used by every existing instance. The `m_` prefix hides that fact, because every other `m_` field here (`m_url`, `m_host`, `m_session`) is per-instance. The related cleanups use `s_` for statics, as in `s_specialCharacters` in DBParameter. So I'm renaming the field to `s_sessionFactory`, which states both the scope and what the object is.

I considered making the field non-static, which would remove the cross-instance overwrite. That changes behaviour, though, and callers may rely on it. This pass is a rename only, the same as the typo and naming fixes going in alongside it in RmanCopy, DBParameter, CloneDatabaseFileAttributes and ASMInstance. Every use has to change together: the four setup calls in the constructor (construction, `setSessionPoolDepth(0)`, `setSessionSharing(false)`, `allowOSAuthentication(true)`) and the `getAutoCommitSession(credentials, sid)` call that assigns `m_session`. The field has package-private access, so other classes in the same package might refer to `m_sqlEngine` directly. I still need to search the project for that before renaming.

In updateASMParameter, `sqlStmt2` is a local that appears only in its declaration, the loop assignment, the trace message and the `executeDDL` call. Renaming it to `sqlStmt` has no effect outside the method. One visible change follows: the trace text becomes "Trying to execute sqlStmt = ". Any log scraping that matched the old text would need updating, which seems unlikely but is worth a note.

No new test logic is needed. Compiling the project confirms that no references remain to the old field name. Any existing tests of parameter updates should pass unchanged.